When the microphone can't be started (for example because another app holds it), AudioRecorder.startRecording logs the error and returns normally. The caller therefore believes recording is under way when it isn't. The failed MediaRecorder is also left unreleased, and every later start leaks the previous instance. A failed start should be reported to the caller, and no recorder should be left holding the device.

Right now startRecording replaces the recorder field with a new MediaRecorder on every call and never releases the old one first. Setup and start run inside a try block. The catch only calls AppLog.error and swallows the exception, so a start() that throws IllegalStateException looks like success. The half-configured recorder stays in the field without being released. Logging alone can't work here, because the caller has no signal to act on. So I'll rethrow after logging, wrapped in the project's ApplicationException, and release the failed recorder before throwing. I'll also release any existing recorder at the top of startRecording so a restart doesn't leak the last one. After stopRecording the field still holds a recorder that is already released, so this release runs a second time on it. I should check that MediaRecorder tolerates release on an already-released instance. I'll update the field comment to match the new behaviour. Callers of startRecording probably need a look, since they now receive an exception where they used to get silence.

For the test, I'll add a Robolectric shadow of MediaRecorder whose start() throws, and apply it through @Config. The test should pin down two things: startRecording throws ApplicationException instead of returning, and the recorder left in the field (read via ReflectionHelpers) is in STATE_RELEASED.